The data-access layer has grown parallel helpers that do the same jobs: two DAO base classes, two ways to read a nullable string column, two "is this string empty" checks, and a numbered second data-access exception next to the general one. The contact DAO, which keeps the payee cache in step with mainContacts, uses the older set, while other DAOs mix them. I want the contact DAO moved onto the one shared base class, exception type, column reader and text check used across the data layer. Nothing visible should change: same queries, messages, cache updates and save/delete results.

ContactDao2 currently extends BaseDao and leans on SqlValueReader.getStringOrEmpty and StringUtils2.isEmpty when it lists the distinct contact types. Every SQLException it catches is rethrown as DataAccessException2, and the public saveContact and deleteContact, plus the private updateContact and insertContact, all declare that type in their throws clauses. The class inherits closeResultAndStatement and closeStatement from its base, and after each successful write it calls PayeeCache's replaceItem, addItem or removeItem. Its logic is fine; the issue is that it is wired to duplicate helpers. The same migration is under way in ScheduledWorkorderDao, InvoiceRepository2 and AutomationDao, and this class has to move with them.

My plan is a straight substitution. The class will extend AbstractDao, each DataAccessException2 becomes DataException with the message text left exactly as it is, the column read goes through DbUtils.getStringOrEmpty, and the blank test becomes TextUtils.isNullOrBlank. I'm not introducing adapters or keeping the old names as aliases. Leaving BaseDao or DataAccessException2 as thin wrappers would keep two vocabularies alive and make it unclear which one new code should use. I'm also not changing method bodies, SQL, the `synchronized` modifiers, or the rule that a status-0 contact whose dataStatus is not 1 comes back from saveContact without being written.

The type loop needs a careful look. It reads "type", skips the row when the trimmed value is blank, and otherwise adds the trimmed value to the list. Because the value is trimmed before the check, whether StringUtils2.isEmpty used to treat whitespace as empty makes no difference here; isNullOrBlank on an already-trimmed string drops the same rows. Calling trim() needs a non-null value, so I'm relying on DbUtils.getStringOrEmpty returning "" for NULL, the way the old reader's name suggests. I'll confirm that in DbUtils before trusting it. InvoiceRepository2 also switches from DbUtils.getString to getStringOrEmpty, which suggests that is the null-safe variant.

The wider risk is in callers. saveContact and deleteContact are public and change their declared exception. Any code that catches or rethrows DataAccessException2 around them will either stop compiling or, if the two types are related by inheritance, quietly stop catching. I still need to check how DataException and DataAccessException2 relate and go through every call site, probably including UI and sync code that saves payees. closeResultAndStatement and closeStatement have to exist on AbstractDao with the same signatures, or the finally blocks will break.

I'm also keeping the messages exactly as they are, including "Error loading contacts's from the database" and the pass-through e.getMessage() texts, because logs or user-facing dialogs may match on them. The logger.error calls stay where they are. The update and insert paths rethrow without logging, and that stays the same too. The comment on deleteContact says the cache entry is removed even when no row matched. That behaviour has to stay.

For tests, I want a failing connection to make saveContact, deleteContact and the type listing throw DataException with the original message. The type listing should skip NULL, empty and whitespace-only values and return trimmed entries in ascending order. Insert, update and delete should still update PayeeCache the same way, including removal when no row was deleted. A status-0 contact with dataStatus other than 1 should come back untouched with no SQL executed. A compile-level check that no reference to the old classes remains in this DAO finishes the job.